The complex-valued curve classes add points by casting each Complex value to Numeric so that a particular addItem overload is picked. This is fragile: it routes complex samples through a general numeric path rather than the one meant for the curve's own element type, and it depends on that Numeric-typed overload continuing to exist and behave. The curves should be built from complex values directly. Both real and imaginary parts must be kept, in the constructors and in the generic MyNumber entry point. The float and S-parameter curves that use the same pattern should follow suit.

Right now every Complex-valued constructor of XYCurveComplex, and the MyNumber override of addItem, pushes values through a cast to Numeric, sometimes with a double cast such as (Numeric) (Complex). That hides the curve's generic type T behind a wider type and leaves the choice of overload to the cast. XYCurveFloat and XYCurveSparam do the same thing. If the Numeric overload changes or goes away, which is probably part of this wider rework, all of these call sites either stop compiling or quietly take a different path. I would rather pass the Complex (or MyFloat) value as it is. Java then picks addItem(double, T), the most specific overload for a Complex argument, and I update the comments to say so.

The subtle spot is the MyNumber override. When val is a Complex it calls addItem(x, (Complex) val). I need to be sure this resolves to the T overload and not back to addItem(double, MyNumber<?>). Otherwise it recurses forever. Since T is Complex here, the Complex-typed overload is more specific and wins at compile time. The non-Complex branch still reduces the value to its double. In the function-evaluating constructor I keep the (Complex) cast on f.eval's result, because eval's declared return type is wider. In XYCurveSparam I drop the cast entirely, which probably still needs a look to confirm it binds to the intended overload for whatever eval returns there.

A test should build an XYCurveComplex from a Complex array and from a single Complex, and check that the stored points keep both real and imaginary parts. It should call addItem with a Complex passed as MyNumber and check that the imaginary part survives and that the call returns. It should also pass a non-complex MyNumber and check that it becomes a real-only point. A similar check on XYCurveFloat with a MyFloat array would cover that path.